In WebFragment, the local variable holding the WebView's settings is called localWebSettings. The "local" prefix adds noise and matches nothing else in the project. It should read plainly, as the other fragments and holders do after their naming cleanup, so the setup code is easier to scan. Nothing about what the web view does should change.

The WebView setup takes webView.getSettings() into localWebSettings. It then enables JavaScript, turns off file access, hides the on-screen zoom buttons and keeps built-in (pinch) zoom on. The "local" prefix tells the reader nothing, since every variable in the method is local. Other files are getting the same treatment: w/w1 become width/height, obj becomes jsonAboutFans, and so on. So I'm renaming this one to webSettings, which matches the WebSettings type.

This is a pure rename inside one method. I keep the order of the setter calls and their arguments as they are. I also keep the comment about pinch zoom staying on while the buttons are hidden. No other code refers to the variable, so nothing else needs to change. No new test is needed. An existing check, if there is one, should still see JavaScript enabled, file access disabled, display zoom controls off and built-in zoom on.